The pay dialog's view-building code is hard to read because it passes bare integers to Android framework calls. Examples are gravity 16, text-size unit 1, and layout sizes of -2 or -1. Readers have to recall what each number means. The wanted outcome is code that states these values by their framework names, with no change to how the dialog looks or behaves.

In TitleBar, the constructor calls setGravity(16), which is CENTER_VERTICAL. initViews sets text sizes with unit 1, which is COMPLEX_UNIT_DIP. It builds LinearLayout.LayoutParams with -2, which is WRAP_CONTENT, for the title's height and for both dimensions of the close mark. The weight of 1.0f and the zero width on the title stay as they are. I will replace each literal with its named constant from Gravity, TypedValue and LinearLayout.LayoutParams, and add the two imports this needs. The colours are ARGB ints with no framework name, so I leave them as they are.

The same kind of numbers turn up in sibling classes. DenominationGrid uses 16 and unit 1, ButtonBar uses orientation 0 and gravity 17, and SelectionList builds a divider with width -1. I will update them together so the package reads the same way throughout. Every constant has exactly the value of the literal it replaces, so the compiled behaviour should not change. A useful check is that the dialog still lays out the same, with the title filling the space and the close mark at wrap size, and that the text sizes are unchanged.